Pausing or resuming all downloads in DownloadCommandProcessor depends on an unchecked cast of `managerImpl.downloads` to `LinkedBlockingDeque`. If that field's declared type changes, the cast can fail or silently go stale. Both loops should iterate the collection through its own declared type, with no cast.

Today the pause-all and resume-all branches cast `managerImpl.downloads` to `LinkedBlockingDeque<DownloadUpdate>` before iterating, then call `pause` or `resume` for each update's id. The cast is unchecked. If `downloads` gets a different concrete type or a narrower declared type, it either fails at runtime or hides a type mismatch. The comment on the pause loop says iteration is safe because LinkedBlockingDeque iterators are weakly consistent, so `pause()` can change the collection mid-loop without a ConcurrentModificationException.

I plan to drop the cast in both loops and iterate `managerImpl.downloads` directly. That only compiles if the field is declared as an Iterable of `DownloadUpdate`, so I need to confirm its declaration in DownloadManagerImpl and tighten it there if needed. The weak-consistency claim in the comment still has to hold for whatever concrete collection backs the field. That is worth a check, since both loops mutate state while iterating. A test should pause all and then resume all with several downloads queued and assert that each one is visited without an exception.